The splash tests each carry their own copy of the loop that waits for the background config fetch to finish. The copies have already drifted: one stops early when the update dialog appears and the others do not. I want a single shared wait that every splash launch in the tests uses.

Today SplashActivityTest.launch builds the SplashActivity and then polls. Up to 100 times, it sleeps 50 ms and idles the main looper for 200 ms. It stops once showingSplash is false or ShadowDialog reports a dialog. StartTest has a launch of its own whose loop checks only showingSplash. StartTest's main test also repeats that loop inline after asserting on the pre-draw. So there are three waits that should be the same, and they already differ.

I'll change StartTest's helper so it takes an already-built splash instead of building one. That lets the main test keep its dispatchOnPreDraw check before waiting. I'll rename the helper settle and give it the dialog check as well. SplashActivityTest.launch then just delegates to it, and its Looper and Duration imports go away. StartTest's inline loop and its launch() call become settle calls. The existing assertions already pin both outcomes: the next started activity, and the update dialog case.